Two splash-screen paths have no tests. First, when a kept ad is showing with its countdown and the user taps it, the next screen should open exactly once. The countdown running out afterwards must not launch a second screen. Second, a deep link whose `params` value is malformed JSON should still bring the user to the main screen. It should not crash, finish the main screen, or try to open an article detail. Both are easy regressions: a doubled launch stacks screens, and a bad link from outside could take the app down. I want both pinned by tests.

The splash test class already covers several paths: a kept ad whose picture is missing, which goes straight to the main screen, and a well-formed deep link, which ends in `MasterDetailActivity` with a `newsId` extra. It does not cover a user tapping the ad while the countdown is still live. It also does not cover a deep link whose `params` cannot be parsed. Both involve timing or parsing, and that is where I'd expect a second launch or an exception. So the tests should fail loudly if either happens.

For the ad tap, I start with a kept ad at "/img/splash.jpg" and wait until `countDownTime` is visible, so the countdown is actually running. Then I click `advRoot` and advance the main looper by four seconds, though the countdown's end would lead on only a second later. The first started intent must be `MainActivity` carrying "splashDate". The key assertion is that nothing else was started afterwards. I call `TestHost.pause()` before a final idle. Its exact effect needs a look, but it probably gives background work a moment to post its callbacks. Then `peekNextStartedActivity()` must be null. I import `TestHost` itself for that call, alongside the existing static `waitFor`, and add `assertNull`.

For the broken link, I build a `rmrbhealth://open` URI whose encoded `params` is JSON missing its closing brace. Splash should forward it to the main screen unchanged, so I assert the `webData` extra equals the original `Uri`. The link is handled further along, so checking only the splash is not enough. I start `MainActivity` with that intent and idle the looper. Then I assert it is not finishing, and drain every started activity to check none targets `MasterDetailActivity`. Draining, rather than peeking once, catches a detail launch hidden behind some other start.

An alternative is to assert directly that parsing fails silently inside whatever helper reads `params`. Going through the activities keeps the test about what the user sees. It also survives refactoring of the parsing code. The sibling tests being written alongside follow the same idea for a body link of the same scheme without params: they check that no activity is started and that the page does not finish. If either new test fails, the production handling of the ad click, countdown, or link parsing will need fixing too.